CardRegistrationInteractorFactory is written against types and methods with unclear names: it implements `c_2`, takes `b_2` and `a_2` parameters, imports from `a.b` and `javax.a`, and exposes its product through a method called `a()`. That makes it hard to read, and it does not line up with the standard dependency-injection API the rest of the app is moving to. The factory should be expressed with Dagger's `Factory`, `MembersInjector` and `MembersInjectors`, and `javax.inject.Provider`. It should keep its current behaviour: build the interactor from its three dependencies, then inject its members.

The factory holds a members injector of type `b_2` and three providers of type `a_2`, for `OrderRepository`, `SchedulerProvider` and `LocaleProvider`. Its overridden `a()` calls `a()` on each provider. It passes the results to the `CardRegistrationInteractor` constructor in that order and hands the new object, with the injector, to `e_2.a`. The static `create` returns the same thing typed as `c_2`. The names are unclear, but the shape is the usual generated injection factory. So the mapping is direct: `c_2` is `dagger.internal.Factory`, `b_2` is `dagger.MembersInjector`, `e_2.a` is `MembersInjectors.injectMembers`, and `a_2` with its `a()` is `javax.inject.Provider` with `get()`. Sibling factories such as GpsStatusFactory and GeneralNotificationSubscriberFactory are moving to the same names at the same time, so I keep this one consistent with them.

I change only the imports, the implemented interface, the field, parameter and return types, the overridden method name, the injector call and the provider calls. The constructor's null assertions and field assignments stay untouched. The order of constructor arguments stays the same, and so does the body of `create`. I rename `a()` to `get()` directly and keep the `@Override`. ActiveTicketsLoaderFactory goes another way: it keeps a bridge `a()` that forwards to `get()`, and its `a()` loses the `@Override`. I don't want that here. This class declares the generic `Factory<CardRegistrationInteractor>`, so `get()` is the real override, and a leftover `a()` would only be dead weight.

What else needs attention: any caller that still invokes `.a()` on this factory, or on what `create` returns, will stop compiling. I still need to search the project for such callers, probably in the component wiring. The component also has to pass in `Provider` and `MembersInjector` instances, not the old types. I also still need to check that the Dagger and `javax.inject` artifacts are on the compile classpath.

A test should pin down that `get()` pulls each dependency from its own provider. The repository, scheduler provider and locale provider must reach the matching constructor parameters. The built object must go through the supplied members injector, and `get()` must return exactly the injected instance. A second check should confirm that `create` returns a working factory that behaves the same as the constructor.